Users whose browser sends an Accept-Language header of just "*", or one that leads with a three-letter language such as "ast-ES,es;q=0.8", don't get a sensible locale for the overview pages and reports. A wildcard should fall back to the server's default locale, and a three-letter language should be kept as it is rather than lost or mangled.

OverviewWebService.getUserLocaleFromRequest takes a Request and reads its Accept-Language header, which comes back as an Optional. It is static, so a test can call it directly with a mocked Request. The parsing probably assumes a two-letter language, maybe with a region. So "*" likely ends up as an empty or bogus locale, or even an exception, and "ast" may be cut short or rejected. I still need to read the method to see exactly how it splits the tag. Instead of patching the string splitting by hand, I'd rather let the JDK do it with Locale.LanguageRange and Locale.forLanguageTag. Those handle q-weights, regions and longer language subtags the same way everywhere.

The edge cases are a lone wildcard, a header whose first range has a region and a three-letter language, and weighted fallbacks after it. The test should pin down two things. "*" must give exactly Locale.getDefault(). For "ast-ES,es;q=0.8", the language must be "ast". Checking only getLanguage() leaves room to decide later whether the region is kept.